The page message helper stores a message "type" on the request, and the clear helper removes it. Nothing renders a message differently by type any more, so the attribute is dead state. Stop recording and clearing it, so the message handling only carries what pages actually use.

Right now setLastMessage stores three request attributes: the localized title under oracle_datval_core_message_title, the message (localized or raw, depending on `localize`) under oracle_datval_core_message, and the `type` argument under oracle_datval_core_message_type. The clearing method removes the error attribute plus all three message attributes. The type attribute is probably no longer read by any page, so I'll stop setting it and stop removing it. I'll also change the Javadoc so it no longer says the message is "of the given type". The title and message handling stays exactly as it is.

I'm keeping the `type` parameter in the setLastMessage signature for now. Removing it would touch every caller, and this change can be limited to the stored attribute. Before I do this, I need to search the JSPs and other views for oracle_datval_core_message_type to confirm nothing still reads it. A test should check that setLastMessage still sets the title and message, honoring `localize`, and that clearing still removes them.